The generated selection set for the inbox settings update mutation, like its sibling selection files, is written against a set of short, unclear names (p_2, n_2, r_2, v_2, x with one-letter methods) imported from an "nd" package. Nobody can tell what each call means, and it ties us to those odd symbols instead of the Apollo runtime's public compiled-selection API. I want the file expressed in the readable Apollo API, with exactly the same fields, nullability, input keys and variable bindings, so it is maintainable and compiles cleanly against the library.

Today the mutation's selections are built from opaque helpers. Reading the structure, p_2.a_2(name, type) starts a field and .c() finishes it, .d(...) attaches a sub-selection, .b(...) on a field takes its arguments, n_2.a_2(...) starts an argument whose .b(...) takes the value and .a() finishes it, x(name) refers to an operation variable, r_2.b wraps a type as non-null, and every list is typed List<v_2>. The object has three levels: __myInboxSettings reads signature and useSignature, __updateMyInboxSettings nests that under myInboxSettings, and __root calls updateMyInboxSettings with a single input map of seven keys bound to variables of the same names.

The problem is purely one of naming and dependency. The shapes are those of Apollo's compiled selection model, but the names tell a reader nothing and point at something other than the Apollo API package. The sibling files, the inbox settings query, the mark-submission-comments-read mutation and the submission status mutation, follow the same pattern, so I convert them in the same way.

I map each helper to its Apollo counterpart: CompiledField.Builder with .selections and .arguments and .build(), CompiledArgument.Builder with .value and .build(), CompiledVariable for variable references, the notNull() extension for the non-null wrapper, and CompiledSelection as the list element type. I could instead add local aliases or thin wrappers named after the Apollo classes over the existing helpers, but that keeps the dependency on the unclear symbols and adds a layer to maintain; using the library types directly is simpler and matches what the rest of the generated code probably expects. The wrapping order matters where it nests: a non-null inside a list, r_2.a(r_2.b(T)), becomes T.notNull().list() in the comment-read mutation, and I keep that order rather than flipping it.

Edge cases are all about not changing meaning. signature stays nullable while useSignature stays non-null, myInboxSettings and the payload type stay nullable, and the input map keeps all seven keys with identical variable names, including the out-of-office fields that are written but deliberately not read back, as the existing comment explains. The argument is still keyed by Mutation.__updateMyInboxSettings_input. I also still need to check that the Apollo api artifact is on the module's classpath and that no other file still imports from the nd package once everything is converted.

A test should pin down the resulting __root tree: the field names in order, each field's type including the non-null wrapper on useSignature, the single argument on updateMyInboxSettings, and that each of the seven input keys maps to a CompiledVariable with the matching name. Serialising the operation against a fixture response for both a null and a present signature would confirm the read path still parses as before.